The bid activities in the AutoBid package, JodiDigit among them, use leftover, unclear parameter names in shared static helpers, such as baseBidActivity, selectedBidTextViewsSize and numbersToUpdate. They also wrap simple text assignments in throwaway local strings carrying @SuppressLint annotations. This makes the bet summary code harder to read and to keep consistent across the sibling activities. I want these helpers cleaned up so the names say what the values are and the setText calls are direct. What the user sees must not change.

In JodiDigit, showMarketClosedAlert takes its activity as baseBidActivity and only calls showErrorDialog with the fixed "Market is Closed, Please Try Again Later" message. bindBetSummary takes the count as selectedBidTextViewsSize and the per-bet amounts as numbersToUpdate. The count goes onto totalBetsTextView, and the amounts are summed into "sum Rs". It then writes walletBalance and walletBalance minus sum, each with " Rs", to the before and after views. Each of the three string pieces is first stored in a local variable annotated with @SuppressLint("SetTextI18n") and then passed to setText. That is the only reason the android.annotation.SuppressLint import exists.

I'll rename the parameters to activity, betCount and amounts. Those names match the doc comment, which already talks about the count and the amounts, and they match the names I'm using in SinglePanna and SingleDigit. I'll inline the concatenations into setText and drop the locals along with their annotations. That leaves the import unused, so it goes too. I'm not switching to String.valueOf or to string resources, even though GDJodiDigit already uses String.valueOf. A resource-based format would change the strings and would mean layout and resource edits, which is outside a naming cleanup. Plain concatenation keeps the output byte-for-byte the same.

Without the annotations, lint may now flag SetTextI18n on these calls. That is a warning and does not break the build. Behaviour is unchanged. An empty amounts list still shows 0 Rs with equal before and after balances, and a total above the balance still shows a negative after value. Any existing test of bindBetSummary should pass unchanged. It is worth checking those three text views for an empty list, a normal list, and an over-balance case such as 50 minus 80 giving -30 Rs. Callers pass arguments by position, so the renames don't affect them.